RecentFragment, and several sibling screens, still call executor methods and helpers under names that no longer fit the app's current APIs, and one call uses an unclear helper, M0, to fetch a string. The code should use the current executor getters and standard Android calls so it builds and reads clearly.

RecentFragment does two things here. When a logged-out user clears history, it deletes the recent rows on the disk executor obtained through diskIO(). Its long-press menu builds the "copy number" item with M0(R.string.number_copied_to_clipboard). The app's executor holder probably exposes its executors as getDiskIoExecutor() and getMainThreadExecutor() now, so the old diskIO() calls need to move to the new name. M0 is an unclear name for what is just the fragment's getString, so I'll call getString directly. The logged-in branch posts a DeleteCallHistory event, and that stays as it is.

The same rename has to happen everywhere the executors are used. That covers RecentViewModel, RecentInfoActivity, DialerFragment and VoicemailViewModel. OngoingCallFragment and the settings screen use background(), and those calls move to getDiskIoExecutor(). I also want to replace the other unclear single-letter calls in those files with the real builder, EventBus and LayoutManager methods. A test should check that clearing history while logged out empties recentDao(), and that the copy item carries the clipboard message.